The JS interceptors that build JSON replies for cert operations, such as applying an org cert and checking cert status, name their local JSONObject with a backtick-escaped keyword. This makes the code awkward to read and edit. Give it a plain, descriptive name, and leave the JSON content and callbacks unchanged.

In SMGCFApplyOrgCert, both the success branch and the failure helper build a JSONObject in a local named with backtick-escaped `object`. The success branch puts "certBase64" and "code" "0" into it. failure puts the given code into it. Each then passes its toString() to callback. SMGCFCheckCertStatus does the same with a "status" key. `object` is a Kotlin hard keyword, so it needs backticks every time it is used. That is noise, and it is easy to get wrong. I'll rename it to reply, which says what the object is for.

This is a pure rename, so the keys, values, the callback!!.callback calls and the JsErrorBean argument in failure all stay as they are. The comment in SMGCFCheckCertStatus about mapping code 0 to status "1" stays too. Because the name is local to each block, there is no clash with other identifiers. Other interceptors probably use the same pattern and may be worth a look. A test only needs to confirm that the JSON strings passed to the callback are unchanged for both success and failure.